The playback screen for the cloud-stored recordings has grown hard to read. Its handler for record-playback replies matches the command codes with bare numbers (1, 7, 0, 16) followed by comments naming them. The "middle of the day" offset is written out as arithmetic in several places. A few calls throw away their results. None of this changes behaviour today, but it invites mistakes when the protocol or timeline code is touched. I want the code to say what it means, using the existing named values, with dead statements removed and behaviour kept exactly as it is.

The message handler reads the reply payload, takes the command from offset 0 and the result from offset 4, and switches on the command. The cases are the literals 1, 7, 0 and 16, each with a comment naming AVIOCTRL_RECORD_PLAY_STOP, _END, _PAUSE and _START. The only thing tying a number to its meaning is that comment. If a comment and a literal ever disagree, the compiler can't catch it. I'll switch on the AVIOCTRLDEFs constants of those names instead. This file already uses AVIOCTRLDEFs for IOTYPE_USER_IPCAM_LISTEVENT_RESP and STimeDay, and these constants probably live there too. Before relying on them I still need to confirm they exist, are compile-time int constants, and hold exactly 1, 7, 0 and 16. Otherwise the switch won't compile, or worse, will compile and route replies to the wrong branch. Keeping the values identical is the whole point, so that check matters more than anything else here.

The second smell is `cal_base.getTimeInMillis() + DAY_MSEC / 2`. It appears in the timeline scroll runnable and in three onClick handlers, and one comment even spells out 43,200,000 ms. I'd rather use a half-day constant than repeat the division. HALFDAY_MSEC is the natural name, and it is probably already declared alongside DAY_MSEC. I need to look, and if it isn't there, I'll declare it next to DAY_MSEC with that exact value. Its type has to match too. If DAY_MSEC is int and HALFDAY_MSEC is long, or the reverse, the addition to a long still yields the same long. So the only real risk is the value. The comment in the first click handler should be updated to name the constant, keeping the 43,200,000 ms figure so the intent stays obvious.

Then there are the dead statements. `bundle.getInt("sessionChannel")` in handleMessage discards its result, and `evt.getTimeInMillis()` sits alone right after evt is assigned in the loop body in searchRecentEvent. Both are plain getters with no side effects I rely on, so removing them changes nothing. In that same click handler, `int index = -1;` is immediately overwritten by the searchRecentEvent call. It's cleaner to declare index at the assignment.

In the minute-view scroll calculation there is a `(long)` cast on ONE_MINUTE. The numerator is `eTime.getTimeInMillis() - mOriginMinutesView`. getTimeInMillis returns long, so the subtraction is already long and the division is long whatever ONE_MINUTE's type. The cast is noise, and the outer `(long)` still handles the multiply by the float scale_w, so the result should be unchanged. I'll double-check that mOriginMinutesView isn't something odd that would change the promotion.

Edge cases are few because this is meant to be behaviour-neutral. The PAUSE case uses 0, and a zero-valued constant is easy to get wrong if the defs file numbers things differently. The END case opens a block with a brace, and converting it must keep that braced scope intact so its local variables still compile. Nothing outside this file should need to change, provided the constants already exist.

A test should pin down that each reply code lands in the right branch. Feed the handler a payload with command 1, 7, 0 and 16 and assert the resulting mMediaState transitions, plus that btnPlaySwitch is re-enabled on STOP. For the half-day change, with no event selected, the prev/next/play handlers should pick the event nearest cal_base plus 43,200,000 ms, and show the not-exist toast when the list is empty.